In the credits/copyright fragment, the local variable that holds the current bird's name is called `bd`. The name says nothing, so anyone reading the lookup logic has to trace back to see what it holds. It should be renamed to describe its contents, so the matching against the item keys and the credits URL construction read clearly. Behaviour must not change.

Right now the fragment takes `CurrentBirdHolder.bird` and, through three independent `instanceof` checks on `Bird2`, `Bird` and `BirdRecord`, copies its `name` into a local called `bd`. If more than one type matches, the last match wins. Any other type leaves `bd` null. The value is then compared with `item.key`. When a key is equal and its value is non-null and non-empty, it is appended to the credits path passed to `webView.loadUrl`, and the loop breaks. The variable works correctly, but `bd` is opaque, and the comments that explain it have to say what it means.

I'm only renaming it to `birdName`, in the declaration, the three assignments, the explanatory comment, the `equals` comparison, and the URL concatenation. I'm deliberately not folding the checks into an else-if chain or changing the null handling. That would risk changing which name wins or how a null compares, and this is meant to be a pure readability change. `item.key.equals(birdName)` with a null argument still returns false, so nothing loads for unknown types, as before. The variable is local, so no other code needs touching. Existing behaviour, such as the URL loaded for a matching key, should stay exactly the same.